The actions screen writes the category list and the action customizations to preferences through one path, but a separate background save writes the same two preferences its own way. The two can drift apart in format and in which entries they keep. Every save of categories and customizers should produce the same stored result, whichever path triggers it.

Right now saveCategories builds its own string. It encodes each entry from snapshot() with categorySerializer(), replaces SEPARATOR inside each entry with a space, and joins the entries into AppPreferences.actionCategories. saveCustomizers locks customizers, keeps only entries where hasCustomization() is true, encodes them into a HashSet and sets AppPreferences.actionCustomizer. ElementsSaver and PrefsSaver already write these same preferences, so the encoding lives in two places. I will have both public methods call the saver bodies directly with invoke(null, null) rather than keep the inline copies. That is simpler than trying to keep two serializers in line. I still need to check that invoking these suspend lambdas with null arguments runs their body synchronously as intended.

I keep the lock on customizers and add one on categories. ElementsSaver reads CategoryRepository.elements, so the call runs under synchronized(categories), and PrefsSaver runs under synchronized(customizers). ElementsSaver reads elements rather than snapshot(), so I need to confirm these hold the same data. The separator and which-customizers-to-keep rules also need checking. PrefsSaver skips the write when customizers.getSize() is 0, which is a change from always writing. Tests should round-trip categories and customizers through save and load, and they should pin down what is stored after the last customization is removed.